The setup steps print debug placeholders on screen. The welcome step says only "setup: HELLO", each step starts with a "setup: <STEP>" line such as "setup: GAMES", and the home step shows "setup: HOME". A new user sees internal step names instead of real content. The welcome step should show the app's name and the confirm button with "Continue", the home step should offer "Set as Home", and the placeholder lines should go.

Right now every setup step gets a "setup: " line carrying the step's name, and the welcome step shows nothing else. The tests lean on that text: SetupFlowJobTest checks for "setup: | setup: HELLO" and "setup: | setup: HOME", and it proves Home replaced the setup by checking that no line starts with "setup:". I'm writing the welcome as the plainest version. The step title is the app name from the app_name resource. Under it goes the confirm glyph from buttonLabel for the current console, which is South, or East when InputState's button layout is swapped, matching what the controls step uses. "Continue" sits beside the glyph. Option ids move into a shared SetupOptionId so the focused one is drawn on the accent colour with its contrast colour.

Once the marker is gone, the tests need new anchors. In the flow test, the welcome check becomes "Clamshell", "A" and "Continue". Since the test pad has no detected labels and A is the confirm before the Nintendo swap, "A" is the expected glyph there. The home check becomes "Set as Home". The "Home, not the setup" check becomes: nothing on screen reads "Start playing". In SetupStepRulesTest, a fresh MainActivity should show every HomeRail entry and no "Continue". In SetupStepJobsTest, the screen lists lose their leading marker, so the data-folder backup row moves from index 5 to index 4. These tests should pin down exactly what is visible on each step.